On the phone login screen, if the user taps "send code", the captcha screen opens. If they back out of it, the send-code button stays stuck: tapping it again does nothing, and the only way out is to leave the screen. The same happens when the captcha check fails or the server rejects the request. Each of these cases should leave the button usable so the user can retry.

In `PhoneLoginActivity`, the `isSend` flag guards the send-code button. It is probably set to true when the captcha activity is launched with `OPEN_CODE_FLAG`; that still needs a check. `onActivityResult` only acts when `resultCode` is `RESULT_OK` and the returned JSON has `status` true. So a cancelled captcha, or a non-OK status, never clears the flag, and the next tap is ignored. I will reset `isSend` to false whenever a result for `OPEN_CODE_FLAG` arrives. I will then set it back to true once the captcha reports success, before the verification request is sent. That is simpler than adding a reset in every early return, such as the null `data` case.

Two more failure paths need the flag cleared again. One is when the server reports `CaptchaCode` other than 1, alongside the existing retry toast. The other is the outer else branch that shows the server `msg`. Any network-error callback on that request probably needs the same treatment and still needs a look. The test should cancel the captcha with `RESULT_CANCELED`, tap `tv_send_code` again, and assert that `TCaptchaActivity` is started a second time.